The connection parameters now carry a list of proxy lines (host and port each), but the INI rule helper cannot turn them into a usable rule configuration. When connecting, the user's rule file has to be combined with these lines: each line should become a proxy entry using the connection's encryption method and key, and the rules' PROXY policy should pick among the lines in the order given. We also need to write a rule map out as a [Rule] section. Without both, multi-line connections cannot be configured from the stored parameters.

Today the helper can parse a rule file text with iniResolver, which hands back an IneRule or null when the text is missing or cannot be parsed. It has nothing that builds sections from the connection's lines. IneRule already names the sections (INI_PROXY, INI_PROXY_GROUP, INI_RULE) and accepts leaves through addLeafs, and Leaf keeps either key/value pairs in map or plain entries in list. Leaf.toString probably renders a section header and its contents. So the new code should put leaves together rather than concatenate INI text by hand.

For the merge I start from iniResolver's result, or an empty IneRule when it is null, so a missing rule file still yields a working [Proxy] and [Proxy Group]. Each line gets the name "line" plus its index, with the value "custom, host, port, method, key". The PROXY group entry is "select" followed by those names in list order, so the first line is the default. One edge case: an empty list leaves the group as a bare "select". Tests should include it so its output is known. A null list would throw, and callers probably need checking. I add the two leaves through addLeafs instead of editing whatever the parsed file held. How addLeafs treats a section that is already there still needs a look.

For the rule map, a null or empty map returns "". Otherwise every entry becomes one "matcher,policy" line in a Rule leaf. The ModuleFields argument matches how callers pass the module config, but this method does not read it. Output order follows the map's iteration order, so callers should pass an ordered map. Tests should pin down the entry format, the group string and its order, the null rule file case, and the "" result for a null or empty map.